Display-mode values and related codes are written as bare numbers throughout the app. SwitchModeActivity posts its notification with a hard-coded id and asks for 2D mode with a literal 1. This makes the code hard to read and easy to get out of step with the rest of the app. Mode values, error codes and the shared notification id should be referred to by name, in one consistent way, without changing runtime behaviour.

In SwitchModeActivity, onCreate-style handling posts the "switching" notification through notifyManager.notify(2014, ...). The comment says the fixed id exists so that each switch replaces the previous notification. DisplayModeService already has a NOTIFY_ID that it passes to startForeground. The intent is clearly that these notifications share one slot. Using DisplayModeService.NOTIFY_ID here instead of repeating 2014 keeps that link explicit. I assume NOTIFY_ID is 2014, so behaviour stays the same, but I should check that before relying on it. The other-3D-to-2D branch calls switchMode(1, "other_3d_app_to_2d"), and its comment explains that 1 means 2D. The named constant GlassesSwitchMode.GLASSES_2D_1080 says that directly, and I'll add its import.

I'm leaving the -1 fallback from the missing extra alone, because it is passed through unchanged. This is a project-wide sweep. PlaceholderActivity has the same pair of literals. SwitchModePlugin maps error codes 13 and 3 to GlassesErrorCode fields. GlassSdkManager and DisplayModeService compare against 1, 3 and -100. A test should confirm that the constants equal the old literals and that the notification id is unchanged. Since this is a rename, the switch and notification flows should behave exactly as before.